The banner video view no longer builds. VocVideoView now hands playback a cover view and a container: it loads the cover into binding.coverView and plays into binding.videoContainer. The generated binding for the voc video view has no such fields, though. It only exposes the cover ImageView and the TXCloudVideoView. The binding needs to expose the prepare-style cover view and the video container so banner videos compile and play again.

Today the binding implementation registers two ids in sViewsWithIds, video in slot 1 and cover in slot 2. It maps 3 bindings, with the root FrameLayout in slot 0. It passes cover and video into the superclass constructor in that order. Meanwhile the abstract VocVideoViewBinding gains coverView (a BannerPrepareView) and videoContainer (a FrameLayout), and its constructor now takes cover, coverView, video, videoContainer in that order. The Impl therefore no longer matches its parent. The fix is to register videoContainer and coverView in the next free slots, 3 and 4, and raise the mapBindings count to 5. The constructor arguments then follow the superclass parameter order, not slot order, so the call passes bindings[2], bindings[4], bindings[1], bindings[3]. The existing comment about the count also needs updating.

I keep the old cover and video slots unchanged rather than renumbering. This leaves existing indices stable and only appends. One edge case matters: the layout must actually contain views with ids videoContainer and coverView of those types. Otherwise the casts fail, or the fields come back null despite @NonNull, so the layout XML probably needs a look. A test should inflate the view and check that all four fields are non-null and of the right types.